The separate (stem-splitting) dialog always shows "10积分" as the cost, struck through while free tries remain. It ignores the cost that setSongName works out from the song's length. Users should see the real price for their song, with or without the strikethrough.

Today setSongName computes `integral` from the song length (`splitSongNum`) and writes the bare number into tvNeedIntegral, with no "积分" suffix. The musicFree observer also writes tvNeedIntegral, but with the literal "10积分". It uses a strikethrough span over the fixed range 0–4 when musicFree > 0, and plain text otherwise. The comment admits that whichever runs last wins. I expect the observer to run after setSongName, so the hard-coded price replaces the computed one and long songs show the wrong cost.

Rather than reorder the calls, I'll have the observer build its label from `this.integral` plus "积分". That keeps a single place that formats the text and handles the strikethrough. The price can now have any number of digits, so the span must end at the string's length instead of 4. CompoundDialog and AiBgmDialog have the same pattern and need the same fix, and their comments need updating too. A test should upload a longer song and check that the dialog shows its computed price, "40积分", next to "免费1次体验".